In several column-style layouts, the scope value bound right after the group is opened is still cast to setFilterRedundantCalls and read from app.DefaultColumnChildScope.INSTANCE. That should be the shared constraint-set scope, typed as setConstraintSet, used the same way at every such site so the layouts behave consistently.

Right now, after `content.invoke(...)` and `create(2058660585)`, this file binds `constraintSet` by casting `app.DefaultColumnChildScope.INSTANCE` to `setFilterRedundantCalls`. The same binding appears in setCurrencySymbol, LevenshteinDistance and at three places in LockedButtons. Changing only one site would leave the scope type inconsistent. So every site should take its value from `setOptimizationLevel.create` and cast it to `setConstraintSet`. Swapping just the value and keeping the old cast would probably fail at the cast, because the type changes too. Other sites probably exist, and I still need to look for them.

In LockedButtons the bound value is used right away, through calls like `setconstraintsetCreate.valueOf(...)`. Whatever `setConstraintSet` exposes must therefore still cover those calls. I need to check that the methods match. A test should check that these layouts still compose and lay out their children as before. It should also check that the scope value is actually usable where it is called.